In the field display options, the cleaned-up headword used when setting up labels keeps its underscores. Only hyphens are stripped, so headwords containing underscores are probably matched or labelled wrongly. Both underscores and hyphens should be removed. The string-helper references also need to follow the shared utility class rename.

In `initLabels`, `hw` is first set to `headword` with underscores removed. The next line then overwrites it with `headword.replace("-", "")`, so the underscore step is thrown away. A comment even records this and calls it having no effect, but that is the defect. The cause is simply that the second replace reads `headword` instead of `hw`. I chain the hyphen removal onto `hw` and drop the comment. A headword such as "a_b-c" then yields "abc" rather than "a_bc". The `equalsIgnoreCase("ref")` check still tests the raw `headword`, and I leave it alone. A test should pin down `hw` for headwords with underscores, with hyphens, and with both.

Separately, the string helpers now live in `StringUtils`. It keeps the same `isEmpty` semantics: true for null or "". So I switch the import and the `isEmpty` call in the translation lookup. The empty-translation fallback to the default is unchanged. `StyleSheetBuilder` gets the same rename. Any other callers of the old class probably need a look too.